The font-control command ESC*c#F with 5 marks a font permanent, and 4 or 6 mark it temporary. Today that state is stored and exposed under a "scalable" name, which misdescribes it. The field, accessors and tests should say "permanent" so that readers and callers understand what the flag tracks.

At present `EscapeSequenceHandler` handles font control values 4, 5 and 6 by calling `setFontFlag` with the current user label. The value is false for 4 and 6 and true for 5. `FontBuilder.setFontFlag` passes this into `PclFont.setScalable`, and that stores it in a field documented as "whether the font is scaleable". Scalability is a property of the font's format, not of this command. The field really records permanent versus temporary status. Anyone reading `isScalable()` would draw the wrong conclusion.

I'll rename the whole chain so behaviour stays the same: the field becomes `permanent`, the accessors become `setPermanent`/`isPermanent`, and the builder method becomes `setFontPermanent`. Unknown names are still silently ignored. The `equals` doc must now name `permanent` among the fields it skips. The existing test after `*c5F` should assert `isPermanent()`. I still need to check for other callers of the old names, probably other handlers or tests.